The MY IMAGES screen does not build or work against the support library the app uses. Its activity extends a class called `c` and calls single-letter methods whose meaning is unclear. We want the screen to open with a toolbar titled "MY IMAGES" and an up arrow that acts like the back button.

Right now `MyImage` extends `android.support.v7.app.c`. It sets up its toolbar through `a(toolbar)` and a chain of `g().a().a(...)` calls with a title string, `true`, and no argument. It overrides `f()` to call `onBackPressed()`. None of these names probably resolve against the appcompat classes we compile with. The `@Override` on `f()` would then fail to compile. Even if it compiled, the toolbar's up button would never reach `onBackPressed()`.

The intent is readable from the arguments, so I'm mapping each call to the real API:
- extend `AppCompatActivity`
- `setSupportActionBar`
- `getSupportActionBar().setTitle("MY IMAGES")`, then `setDisplayHomeAsUpEnabled(true)`, then `show()`
- override `onSupportNavigateUp()`

I could instead keep a local shim class named `c`, but that would only hide the problem. `Card_Gridview` uses the same pattern and gets the same rewrite. Other screens probably need a look too.

`setSupportActionBar` fails if the activity theme already supplies an action bar, so the theme for this activity still needs checking. The null `savedImages` on malformed `FinishedWork.imagesJson` stays as it is, since the grid doesn't use it. A test should launch the activity, check the toolbar title, and check that up-navigation finishes the screen.